Picking a saved draft in the group list and choosing to show it does nothing: no message content ever opens, whichever entry is chosen. Users should see the text of the draft they picked, so saved drafts can be read again and reused.

Today refresh() fills the list from DraftStore.listDrafts(), but readItem ignores its key and calls DraftStore.getDraftBody(null). getDraftBody looks up the record with findRecord(key, 0) and returns null on any failure, and a null message means nothing is shown. The shared handling in ItemListForm is broken in the same way: once the list has entries it reads the selected text, throws it away and returns, and further on it hands null to selectItem and readItem. I'll fix it at both ends. ItemListForm keeps the selected label and passes it on. GroupListScreen extends ItemListForm instead of TextListScreen, so it uses that show path, and readItem forwards the key. Patching only this screen would leave the shared base still losing the selection.

Moving to the new base means the label array is now the inherited field items2. The name is unclear, but that is the field the base provides. If listDrafts() returns null, the loop inside the try throws and the exception is logged, as before. Two labels could be identical, since the first column is probably the save date, and then findRecord likely returns the first match. Other subclasses of ItemListForm probably need a look, because they now get a real key instead of null. A test should select the second of several drafts, fire showCommand, and check that MessageContentForm receives that draft's body.